The queue result dialog no longer fits the app's current model classes and image-loading library. It calls accessors and helpers whose names are unclear or no longer match, such as S4(), T2(), getSong2(), isEnabled() on the song info, a one-letter Picasso call chain, and a string-typed order code. The dialog should again build and behave as before. It should close on OK or when there is no result, show the small artist photo resized and cropped with the usual fallback image, and keep the enabled-state lookup by track code.

Right now the dialog closes itself through S4(), both from the OK click and from onCreateView when no result is set. It reads resources through T2() and loads the artist photo with Picasso.with(context) followed by k(), a() and c(), whose meaning I can only infer from their arguments: a pixel size twice, nothing, and a drawable. It takes the song from getSong2(), reads photo.getUrl(), checks songInfo.isEnabled(), and stores orderResult.getCode() straight into the builder's code field. The neighbouring SongInfoDialog and fragments are moving to getSong(), getNumber(), getMusicAuthor() and similar names, so this file has to follow suit.

I am mapping each call to what it evidently does. S4() becomes dismiss(), and T2() becomes getResources(). The image chain becomes Picasso.get().load(...).resize(size, size).centerCrop().error(placeholder).into(...). The photo comes from getSmall(), which matches the R.dimen.photo_size_small sizing, though I should still check that the photo model exposes it. I am keeping the TextUtils.isEmpty guard so that an empty URL leaves the layout's image alone. The song info flag is read through getEnabled(). OrderResult.getCode() probably returns a number now. I wrap it in String.valueOf so that the builder's String field and the later Integer.valueOf(code) comparison stay as they are, including the NumberFormatException catch that logs the code.

The enabled-state comparison stays Objects.equals on the two Integer.valueOf results, so the lookup logic does not change. Other callers of the builder and other users of these model accessors probably need the same renames, and I will look for them. A test should show these things. OK and a missing result both dismiss the dialog. A matching track number sets isEnabled from getEnabled(). A numeric order code round-trips through the string field. A non-empty small-photo URL is loaded at photo_size_small, with img_holder_list_big as the error image.